The SDK's settings should live only in the SharedPreferences the host app hands over. Today the SDK's general settings fall back to the app's default preferences file when none are attached, and its internal flags go to a separate file of their own. Both sets should use the single store the host attaches, so the host controls where all SDK settings are kept.

Right now `AppPreferences` resolves its store through `prefs()`. That returns the attached `SharedPreferences` if there is one. Otherwise it asks `PreferenceManager.getDefaultSharedPreferences` using `SdkCore.appContext` and caches the result. `SdkPreferences` ignores all of that and opens its own "gardafen_sdk" file through `appContext`. So the SDK writes to places the host never chose, and it leans on the deprecated `PreferenceManager`. I want one source of truth.

I'll drop the fallback so every accessor reads `store` directly. I'll expose `store` as `internal` with a private setter, so `attachPreferences` stays the only way to set it. `SdkPreferences` can then read it through `AppPreferences.peekInstance()`; I need to check that accessor exists and doesn't force initialisation.

Until the host attaches preferences, getters return their defaults (false, -1, the given int, null) and `edit` silently does nothing. That's a real behaviour change, so I'll check where `attachPreferences` is called relative to first use. Values already saved in the old "gardafen_sdk" file, such as `app_init_status`, won't be read any more. Whether they need migrating still needs a look.

Tests should pin down three things: default values before attaching, writes ignored before attaching, and after attaching both classes reading and writing the same instance with no context-based fallback.